The sky image renderer sets the vertex light value to a bare magic number, 15728880, when it wants the image drawn at full brightness. Replace it with the game's own named constant for that value, so readers can see the intent and the renderer stays correct if the constant's value ever changes.

Each vertex of the sky square is built in the `vertex` helper. It chains position, white color, UV, the default overlay from `class_4608.field_21444`, a light value, and a normal facing the camera. The light value is the literal 15728880. That number is the packed full-bright light coordinate, but nothing in the code says so. The overlay already uses a named constant, and the light argument should match it. The light class `class_765` exposes a field for full brightness, `field_32767`, which I expect holds that same packed value. I still need to confirm this in the project's mappings before I treat the change as behavior-neutral.

The only other edit this file needs is an import of `class_765`. I'm not going to add a local constant, because the engine's own field is the single source of truth. A test, or a quick in-game check, should show that the image still renders fully lit, with no darkening at night or underground. That would confirm the two values are the same.